The transform window classes have picked up small readability problems. In the replication window, the grid-building method calls its container parameter `myGridBox`. The percentage value for the solvent column is held in a variable called just `solvent`. The code also casts `getTransferDetails().get(0)` to `TransferDetails` even though that cast is redundant. The sibling windows have similar misleading cell names and the same leftover casts. These names should say what the values are and the casts should go, so the grid code reads clearly. The rendered grid must stay exactly the same.

In `ReplicationWindow.createTransformGrid`, the first parameter is named `myGridBox` and only serves as the parent for the bordered table. For each replicate that has transfer details, the method takes the first `TransferDetails` entry through an explicit cast. If the solvent concentration is nonzero, it multiplies the fraction by 100 into a local named `solvent` and writes it to column 5. The name `solvent` suggests a volume or a solvent identity, when the value is really a percent concentration. The cast appears to be redundant: the other windows make the same cleanup, which probably means `getTransferDetails()` already returns a typed list. I will confirm that it compiles without the cast.

I rename the parameter to `gridContainer` and the local to `solventPercentConcentration`. `CompressionWindow` already uses that second name for the same computed value, so the windows line up. I also drop the cast. I am not touching behaviour. The nonzero checks, the column numbers, the first-entry-only rule and the `+ ""` string formatting all stay. Zero values still emit no cell, and a replicate with no details still gets no volume cells.

The same kind of cleanup goes into the sibling windows. In compression, `solventVolumeCell` becomes `solventConcCell`. In serial dilution, `sourcePlateCell` becomes `sourcePlateLayoutCell`, and a stray semicolon after the `getModel` brace goes. In decompression, the confusing `sourceA1`/`sourceB1`/`destCell` names become `sourceCell`/`destA1Cell`…`destB2Cell`. The audit trail gets an unused local removed and a typo fixed. A test only needs to pin down that the grid markup is unchanged: the same ROW/COLUMN attributes, and a concentration of 0.20 still rendered as 20-ish in column 5.